The stream tests modify global static state on ITX, such as the DVR channel, view count and current channel, play mode, frame count, and references like mytzman and sf. They never put it back, so whichever test runs next sees leftover values. Other test classes also need the surface holder that can read back its picture, and the colour-check helper. Right now these are private or package-only in StreamTest.

StreamTest's teardown currently stops the decoder, releases the audio and stops the server, and then returns. The tests set static fields on ITX along the way, and those values outlive the test. I want a second test class that uses the same infrastructure, so leftover state becomes a real risk: one test leaves current_view_channel or infoDVRChannel changed, and an unrelated test fails depending on run order. I'll reset each field in the teardown to a known baseline. infoDVRChannel goes back to MAX_CHANNEL, mytzman and sf go to null, play_mode to 1, current_view_cnt to 4, current_view_channel to 1, and maxFrame to 0. I'm assuming these match the defaults ITX starts with, and I should check that against its declarations rather than trust it.

The other option is for each new test class to copy TestHolder and assertColour. That would let the colour tolerance and the picture-readback logic drift apart between copies. So I'll make the class, its constructor, shown(), and assertColour public and reuse them. A check worth keeping is that running the tests in either order gives the same result.